The tablets navigation graph is typed against unclear local names (TabletsHost, NavHandle, g0.Composer) instead of the real Compose and Navigation classes. Callers that hold a NavHostController and a ViewModelStoreOwner cannot wire the graph cleanly, so it should accept the standard AndroidX types.

Today TabletsNavGraph takes a TabletsHost and a NavHandle and implements a function type over NavHandle, a nullable DrugListState, a nullable Bundle, g0.Composer and an Int. Its invoke ignores the nav, args and extras parameters and renders only from constructor values. The neighbouring code (TabletsEntry, RouteContent, PaywallContent, ScreenBuilder) is moving to NavHostController, androidx.compose.runtime.Composer and other AndroidX types, so this class has to match. Otherwise the function type it implements no longer lines up with what callers pass.

I only need to swap types. The host becomes a ViewModelStoreOwner, since it is probably only used as an owner. navController and the first invoke parameter become NavHostController, and Composer comes from androidx.compose.runtime. The callbacks, startDestination and the rendering logic stay untouched. Call sites that build this graph still need a look to confirm they pass matching instances. A test should check that invoke still renders from the constructor values whatever nav, args and extras it receives.